In the test screen, answers get lost while paging through questions. Once a question's view is dropped by the pager, every stored answer is wiped. When an answer is handed on to a page, it is also stored as the raw option index instead of as correct or wrong. Answers should stay stored until the test screen is left.

Right now onDestroyView calls progressStore.clear() on every call. The pager destroys the views of questions far from the current one, so swiping from question 0 to question 3 wipes the answers already given to 0 and 1. A second problem is that when the fragment reads its bundle, it saves selectedAnswer, which is the option index or -1, under the question's position. onClick stores 1 for correct and 0 for wrong under that same key, so the two writes disagree. I'll store what onClick stores, comparing the handed-on answer with row_true to get 1 or 0. When the value is -1 I'll skip the write so a stored result stays as it is. One limit remains: Bundle.getInt returns 0 for a missing key, so an absent value still reads as the first option.

For clearing, I'll only call clear when getActivity().isFinishing() is true, so leaving the screen still resets progress but pager teardown does not. A rotation is not a finish, so answers probably survive it too, which seems right. The test should answer question 0 correctly and question 1 wrongly, page to question 3 and back to 0, then check that the "test_progress" preferences still hold 1 for key "0" and 0 for key "1".